When a player kills another, the money that actually moves is the steal threshold, not the configured kill-reward, even though the chat messages quote the kill-reward. Balances and messages disagree. The transfer should use the configured kill-reward so what players are told matches reality.

In PlayerDeathListener, once the victim's balance is strictly above STEAL_THRESHOLD, the code calls withdrawPlayer and depositPlayer with STEAL_THRESHOLD. The messages sent right after report KILL_REWARD. Whenever kill-reward is configured to differ from the threshold, players see one amount and lose or gain another. The threshold is only meant to gate whether a steal happens, so I'll keep the strict greater-than comparison and switch both economy calls to KILL_REWARD. That keeps the amount in one place, the config value the messages already use.

In PlayerMoneyKillTest I'll set kill-reward to 500 with prefix '>'. Then a kills b at 5000 versus 2500, and b should end at 2000 and a at 5500, with the exact message lines. A second test, using the default config, covers the edge cases. A victim holding exactly the threshold amount moves nothing, and the killer gets the "cannot earn" notice. A self-kill and a kill with no killer add no further output. c stays at 1000.